The shows cache does not hold shows. Its update method in ShowsRepository takes restaurant entries and writes those into Realm, so what the app reads back from the shows cache is never the shows it fetched. The shows list shown offline or on reopening ends up empty or wrong. The fix should make storing shows and then reading them back through the shows cache request return those same shows. A test should confirm it.

Right now ShowsRepository.updateShows takes a List of RestaurantInfo. It checks images for every entry not marked "DELETE" and upserts each one with copyToRealmOrUpdate. The error logs even mention "Restaurantes", so it looks like the method was copied from the restaurant repository and never adapted. I want it to take a List of ShowService and write those. I can't just swap the type and keep copyToRealmOrUpdate, because that needs a primary key and ShowService has none to update a stored show by. So inside the async transaction I delete every stored ShowService and insert the new list. That makes each call a full replace, and since nothing is ever updated by key, that is what I want. The image check and the RestaurantInfo and ImageManager imports go away, and the log text says "Shows". The callback type stays RestaurantListRepository.OnUpdateRestaurantCallback. Callers that pass restaurant lists probably need a look.

The test stores a single ShowService named "Flamenco night" with a null callback and idles the main looper so the async transaction finishes. It then reads through ShowsListPersistantRequest.doRequest and asserts that the names read back equal exactly that one name. This pins the link between the write and the cache read that the shows screen relies on.